The component accessors on EcpRequest and the other component holders (getSettingsComponent, getServiceComponent, getUiComponent, getModuleComponent, and their siblings elsewhere) take a raw Class and return a plain ObjectResolver. Every caller then has to cast the result to the concrete type it asked for, and raw-type warnings pile up. Callers should get back the type they requested, with the compiler checking it.

Right now each accessor accepts a raw Class and returns ObjectResolver. It forwards to a LegacyExtensionsKt helper: getSettingsComponent, getComponent, getRepository or getCallComponent. Callers have to downcast, and a mismatch only shows up at runtime. I want each one to become a generic method, bounded by T extends ObjectResolver, that takes Class<T> and returns T. The bound keeps the existing contract that only resolvers can be requested. A wildcard parameter or a cast inside each holder would just move the unchecked cast around without fixing the call sites.

The overridden getSettingsComponent is declared on ComponentHolder2, so the interface signature probably has to become generic too. Every implementer must match it, including SecuritySettingItem, NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController, SecurityAuditPresenter, ScopedActivity and ComponentBase. The LegacyExtensionsKt helpers probably need to return T for these bodies to compile without casts, and that still needs a look. The EcpRequest-only methods getServiceComponent, getUiComponent and getModuleComponent get the same shape for consistency.

In EcpRequest's finally block I also switch the read to getResponseCode2 before disconnecting. That method's exact behaviour on a failed exchange needs checking.

A test should request a concrete resolver class and assign the result without a cast. It should also confirm the response code is still captured when the exchange throws.